In ScreenManager, a blocking screen request can hang the caller forever: if the handler finishes before the caller starts waiting, the wakeup is lost. Separately, pushing a new root reuses the current screen, so going back shows the same view instead of the previous one.

Right now the message is sent to mAppHandler before the caller takes mMessageLock. If the handler finishes first and notifies, there is no waiter yet, and mMessageLock.wait() then never returns. My fix is to send inside the synchronized block in blocking mode and send outside it only when not blocking. The handler can't get the lock to notify until wait() releases it, so the notify can't arrive early. Other fixes the code suggests, such as a done flag checked in a loop, would touch the handler side as well. Sending under the lock is the smallest change. The wait still isn't in a loop, so a spurious wakeup could still return early. That is worth a look later.

The second bug is in the handler branch that takes a root component. It calls setRootComponent on the current MScreen and pushes that same object with goForward. The stack then holds the same view twice, and one GOBACK shows that view again. I'll build a new MScreen(mMainApp) for the root, leaving the old screen untouched. Tests should check that a blocking call returns even when the handler is fast, and that GOBACK after pushing a root brings back the earlier screen as it was.